When StatisticsManager is destroyed, the 60-second periodic timer started in initialize keeps running. It goes on calling onTimerTick after destroy(), and a later re-initialize adds a second timer next to it. Tearing the manager down should stop the periodic tick, so no work runs after destroy and repeated init/destroy cycles do not pile up timers.

Right now initialize builds an Observable that fires on a 60-second period and subscribes to it with two Consumers: one calls onTimerTick, the other calls logThrowable. The Disposable that subscribe returns is thrown away, and the comment above initialize says so to explain the @SuppressLint("CheckResult"). destroy() stops HeartBeatLogger, unregisters from SessionManager and EventBusUtils, and resets initialized. It never touches the timer, so the interval subscription outlives destroy. Since initialized goes back to false, a second initialize probably starts another subscription while the first one still runs.

I'll store the result of subscribe in a nullable timerDisposable field. In destroy() I'll dispose it and set it to null, which keeps a repeated destroy harmless. A CompositeDisposable is another option, but there is only one subscription, so a single field is enough. I'll reword the comment so it says the Disposable is kept and disposed in destroy(). I'm leaving the SuppressLint annotation alone. A test should initialize, call destroy, advance a test scheduler past 60 seconds, and check that onTimerTick no longer runs. It should also check that init, destroy, init leaves exactly one active tick. Whether the Observable's scheduler can be injected for such a test still needs a look.